The empty-state handler for the selling-price home screen still unpacks its (Boolean, String) emptyData with a project-local pair type. The view models now post Kotlin's standard pair, so the cast in this handler fails at runtime. We want this handler to accept the standard pair so the empty-state subheadline keeps working, matching the other screens.

In case 6 of SellingPriceHomeHandler, p0 is cast to lang.ValuePair and its public first and second fields are read. The first is unboxed to a boolean for the all-branches flag and the second is cast to String for the branch name. The comment says SellingPriceFilterViewModel posts this pair. If it now emits kotlin.Pair, as the sibling handlers for quotation, delivery order, purchase order and item receive are being switched to expect, then the ValuePair cast throws ClassCastException. I'll swap the import to kotlin.Pair and read the values through getFirst() and getSecond(), because Kotlin's Pair exposes them as properties, not fields. Keeping ValuePair and converting at the boundary would only add mapping code for no gain.

Behaviour stays the same. A null or non-Boolean first value still fails on unboxing or the cast, and the binding null check is unchanged. I still need to check that SellingPriceFilterViewModel really posts kotlin.Pair. A test should feed Pair(true, name) and Pair(false, name) and confirm the subheadline is chosen without any exception.